The order action tests repeat coverage that other test classes already carry. The order detail test exercises Bluetooth receipt printing on a paired printer, and the pick-up detail test repeats both printing and waybill-number entry. Each copy has to fake the Bluetooth adapter, bond a device and reset the printer's record, so the same setup is kept in several places. I want each of these behaviours tested in one place only, and each class's description to say accurately what it covers.

Right now `printsOnThePairedBluetoothPrinter` in the order actions test enables the default `BluetoothAdapter` through its shadow and bonds a fake device at "00:11:22:33:44:55". It clears `zpBluetoothPrinter`, opens order 9, taps `right_print`, then checks that the printed lines contain the order number, "羽绒服" and "50.00". The pick-up detail test does much the same in `printsTheReceiptOnThePairedPrinterOnly`, and it also checks the "该设备未连接蓝牙打印机" toast when nothing is paired. It also re-tests waybill numbers in `recordsWaybillNumbersAndRefusesOneInUse`. The printing depends on the same shadow setup and printer fake in each class.

I'm settling where each behaviour is tested. Printing belongs to the stock-in tests, and waybill numbers stay with the order actions test. I still need to check that the stock-in test covers both the unpaired toast and the printed content before I drop these copies, so nothing is lost. Once the print test goes, this class no longer uses `BluetoothAdapter`, `Collections` or `zpBluetoothPrinter`, so those imports go. `shadowOf` is still imported statically, and whether anything else here needs it needs a look. The class Javadoc should stop listing print.

In the pick-up detail test I'll remove both duplicates and their now-unused imports (`AddWaybillNumberDialogFragment`, `ShadowToast`, Bluetooth). Its doc should say that printing and waybill numbers follow paths tested elsewhere. What has to stay pinned is the payment-from-balance test and the waybill and sign-off tests in the order actions test. Both classes must still compile without the removed imports.